When an F5 block page is parsed for its support ID, the wrong number is pulled out if any colon appears earlier in the HTML than the "Your support ID is:" phrase. The ID in error reports should always come from the digits right after that phrase.

Right now `ErrorReporter` checks case-insensitively that `f5Html` contains "Your support ID is:". It then sets `startOfId` to `f5Html.indexOf(":") + 2`, which is the first colon anywhere in the document. It reads digits forward from there. Real F5 pages are full HTML, so a colon in a doctype, a style rule or a URL scheme almost certainly comes first. The scan then lands on the wrong text and gives an empty or unrelated ID.

I'll anchor the start on the phrase itself: take its index using `indexOf` with `ignoreCase` true (matching the `contains` check), add the phrase length, and add one more to skip the single space. The digit loop and its `startOfId < f5Html.length` bound stay the same. So a phrase at the very end still ends with an empty ID rather than a crash. Tests should include a page with earlier colons, a differently cased phrase, and the existing "123abc" example yielding "123".